On the admin approve rewards screen, a failed request leaves the loading spinner and the pull-to-refresh indicator running with no message. An empty list never shows the no-data view. Refreshing, resuming, or approving clears the backing list, but the visible rows can linger until the new response arrives. An unsuccessful approve with no response body may also crash. Errors should stop the spinners and tell the user why, keep existing rows, and show the no-data view when nothing is left.

Right now `onApiError` is empty, and its doc comment says errors are ignored, so the adapter's loading flag and the swipe-refresh spinner stay as they were. In three places, the refresh listener, `onResume`, and the post-approval success branch, the code calls `listPost.clear()` and then `callAdminApproveJobAPI(false)` without telling `adminApproveDeathNotesAdapter`. The RecyclerView keeps drawing rows whose backing data is gone. That looks stale and can likely cause inconsistency errors when it binds. I'll call `notifyDataSetChanged()` right after each clear. This is simpler than per-item removal notifications, because the whole list is replaced anyway.

The approve branch has an `else` that calls `approveResponseModel.getMESSAGE()` even when the model is null. Narrowing it to `else if (approveResponseModel != null)` prevents a null-pointer exception in that case. In `onApiError` I'll call `setLoading(false)` and notify, stop `swiperefresh`, and toast the error object as a string. I'll show `noData` only when `listPost.size() <= 0`, so a failure after a partial load keeps the rows already shown.

The same handler body goes into the sibling admin and death-notes/job fragments so they all behave alike. The paged fragments also need the scroll listener reset on resume. A test should check several things: after a simulated error the spinner stops and loading is false, rows remain when the list is non-empty, and the no-data view appears only when it is empty. It should also check that a null approve response does not crash.